The message list screen in the chat feature is hard to read and maintain because its code uses names that do not say what things are. The scope that launches scroll and click work is typed as an unrelated priority class. The selected reply is cast to a general chat-state type. Alignment and arrangement values, theme colours and the list helpers have vague or misleading names. I want each of these to carry an accurate name and type, matching the naming other screens now use. The screen must look and behave exactly as it does today.

Right now `MessageListContent` stores its `coroutineScope` field as a `BackPriority`, and the constructor takes it under the parameter name `backPriority`. Inside the composable body that value goes to `composer.changedInstance` to decide whether the remembered click action gets rebuilt. The comment there says the click action depends on the list, chat state, scope and scroll state. So the thing is a coroutine scope in every way that matters, but its declared type says otherwise, and anyone reading the code is misled. I plan to type the field, the constructor parameter and the local variable as `kotlinx.coroutines.CoroutineScope`. The local variable keeps its odd name for now so the change stays small.

The selected item has the same problem. `this.selectedItem.getValue()` is cast to `ChatState`, but the only thing the value is used for is as a key in `composer.changed(chatState)` next to the list. It is probably the reply being previewed, so I plan to cast it to `ReplyPreview`. I need to check what the holder of `selectedItem` actually stores. If anything other than a reply preview or null reaches it, the new cast throws where the old one may not have. I won't assume that's safe until I've traced the writers.

The layout constants are the widest part of the change. This file builds its top-level measure policy from `ArrangementDefaults.defaultVertical` and `Alignment2.columnAlignment`, and its placeholder box from `Alignment2.boxAlignment`. The names describe where each value is used, not what it is. The shared cleanup replaces them with names for the edge they denote: `Arrangements.START`, `Alignments.TOP` and `Alignments.TOP_START`. The other screens map the old names differently, for example `Alignments.START` for column alignment where this file uses `TOP`, and `TOP` for row alignment. One thing is odd: the comment calls this a column, yet the call is `RowLayout.rowMeasurePolicy`. I'm leaving the call as it is and only mapping the constants. Whether each new constant is the same value as the old one still needs a check against their definitions, because a silent swap would move content on screen.

For colours, `containerColor` and `textColor` on `ColorScheme` become `surfaceContainer` and `onSurface`. Those names say which surface each colour belongs to. The background behind the suggestions and the placeholder text colour should stay the same if the fields are plain renames, so I need to confirm that in the theme definition. The list helpers follow the same idea. `AppScreens.lazyRow` and `lazyColumn` become `HorizontalList` and `VerticalList`. The arguments and the `24960, 232/235` flags stay untouched.

The other option would be local aliases or comments that explain the bad names while leaving them in place. I'm rejecting that. The other screens are moving to the same vocabulary at the same time, and half-renamed code would be worse than either version. Every caller of the `MessageListContent` constructor must now pass a `CoroutineScope`, and every use of the old constant, colour and helper names across the project must move too. The compiler will flag any I miss.

A test should pin that nothing visible changes. With an empty list, the placeholder should show the same text as before, in the same colour and position. With suggestions, the horizontal row should render with the same padding and border. With messages and a selected reply, the vertical list should render and scroll, and the click action should be rebuilt only when the list, selected reply, scope or scroll state change.